The audio player's AudioInfo holds only the nested VoiceInfo and says nothing about what is playing. The player needs the book, chapter, title, chosen TTS voice type and whether the chapter's audio is free, so duration handling and TTS playback can work from it.

Today AudioInfo is an empty outer class around the nested VoiceInfo. MediaPlayerTtsSystem.getDuration now reads the player's own getAudioInfo() and treats the chapter as free when getIsFreeAudio() returns 1. PlayData.create(AudioInfo, long) fills both ttsVoice and ttsVoiceType from getVoiceType(). Neither compiles until AudioInfo carries that data. I put book id, book name, chapter id and title in the constructor with getters only, because they identify the chapter and should not change once set. Voice type and the free flag are usually known only after the server or the user chooses a voice, so those two get setters. I keep isFreeAudio an int rather than a boolean so it matches the == 1 check the caller already makes.

There are edge cases. voiceType starts null, so a PlayData built before setVoiceType is called has a null voice. isFreeAudio defaults to 0, which means "not free". I should check where getAudioInfo() is filled in, probably in BaseAudioMediaPlayer, so the flag is set before getDuration runs. A test should check that the constructor values come back unchanged, that both defaults hold, and that freeAudio becomes true only after the flag is set to 1.